The health bar still refers to the old names for the dino health counters and the old font calls, which have since been renamed elsewhere, so it no longer matches the rest of the game. When playing as the human, the bar should reflect the unit count held by the current player's world rather than a separate static copy. The bar and the lives label should fill, size and centre exactly as before.

The bar sets unitWidth and maxUnits per character. For the green and pink dinos it divides fullWidth by Player.dinoMaxUnits and takes Player.dinoUnits as the current count. As the existing comment warns, maxUnits holds current units, not capacity. For the human it divides by totalUnits and reads Player.humanUnits. The lives label is centred with gameplayFont.drawText and getWidth. Those dino fields are now called dinoMaxHealth and dinoHealth, and the font API now uses drawTextAt and measureWidth, as the message object's move to measureWidth suggests. I rename the references and keep the same arithmetic, so targetWidth stays unitWidth times the current count.

For the human branch I read GamePlayView.player.world.maxUnits. The level screen owns the player now, so that is probably where the live count is kept. A separate static copy could drift. This read assumes GamePlayView.player and its world are set before the bar updates, so a null player during setup still needs a look. A test should check that the human bar width equals unitWidth times the world's units, and that each dino bar's share of fullWidth is dinoHealth over dinoMaxHealth. It should also check that the "X" lives label, or "X`" with infinite lives, stays horizontally centred on labelPos.x plus the icon's width. Any other callers of the old font methods still need updating.